ConfigurationFactory and its sibling factories depend on the unclear types e43 and cj7 instead of the standard dependency-injection contracts. This leaves them inconsistent with the rest of the codebase. They should use the regular Dagger factory interface and the javax.inject provider type, so the wiring is readable and interoperable.

ConfigurationFactory currently implements e43. Its four fields, accountStateProvider, timeProviderProvider, defaultsProvider and listStoreProvider, are typed cj7, and so are the matching constructor parameters. The names e43 and cj7 are unclear. Other factories in the project import eos.Factory and eos.Provider, so this class stands apart from them. I plan to switch it to implement dagger.internal.Factory and to type the fields and constructor parameters as javax.inject.Provider. The assignments in the constructor stay the same.

I use the fully qualified dagger.internal.Factory instead of an import, which keeps the edit small, and I import only Provider. The same swap has to happen in QuoteProviderFactory, CheckInRepositoryProvider, IntermediateStopTrackerProvider, ProviderFactory21, ServiceFactory2 and the classes that imported the eos package. Any code that passes cj7 instances into these constructors probably still needs a look, to confirm those objects are Provider instances. A compile check, plus a test that builds the factory and resolves it through the providers, should pin this down.